When a numeric slider question is reopened with a saved answer, the slider sometimes lands one step too low. With a step of 3.333… and no decimals, a saved 3 comes back one step lower than where it was set. Previously saved answers should restore to the step the user actually chose.

Today the restore path takes the saved value, subtracts min, and divides by stepValue with MathContext.DECIMAL128. It then calls intValue(), which truncates. The saved value was rounded to the configured number of decimals, so it may sit just below the exact step position. With step 3.333… and no decimals, a saved 3 divides to about 0.9, and truncation gives progress 0 instead of 1. Rounding the quotient to the nearest integer (setScale(0, RoundingMode.HALF_UP)) before intValue() maps it back to the step it came from. Truncation only suited values that were exact multiples of the step. I don't want to change how values are saved, because stored answers already exist in rounded form.

This needs a RoundingMode import. A saved value that is off-step, like 35 with step 10, now restores to progress 4 rather than 3, which is equally close. Tests should cover the fractional-step case (3 → progress 1), exact multiples, min itself (progress 0), and the max value. The max case matters because rounding must not push progress above the bar's maximum.